Clean up small oddities in MatterContent. The block check in isCJKCharacter tests the Halfwidth/Fullwidth forms block twice, and its doc comment points this out as a known quirk. The two list fields are created with raw ArrayList constructors, which cause unchecked warnings. The code should be tidied with no change in behavior.

isCJKCharacter takes the block of input and ORs together equality checks against a fixed set of Unicode blocks. One of them, HALFWIDTH_AND_FULLWIDTH_FORMS, appears on two consecutive lines. The second check has no effect because it repeats the first, so it can only give the same answer. The javadoc even says so, which is noise for readers. I'll drop one of the two checks and cut the comment down to "Only the block of input is tested." The set of accepted blocks stays exactly the same, so the return value for every char is unchanged. The ub parameter still seems unused apart from that note, and I'm leaving the method's signature alone.

The fields __paragraphs and __pages are declared with generic types but initialized with raw new ArrayList(). That compiles with unchecked-conversion warnings. Switching both to the diamond form makes the compiler infer TextParagraph and TextPage with no runtime difference. A useful check afterward is a test that isCJKCharacter still returns true for a fullwidth character and for an ideograph, and false for plain ASCII.